The cloud-sync playlist upload in PUPlaylistRequest counts linked playlists with a blocking Room query on whatever thread calls it, so calling it from the main thread or from inside a suspending transaction can fail or stall. The whole upload, including the count check, should run in the background.

Right now uploadCloudSyncUserPlaylist checks PurpleSDK.isCloudSyncOn() and then does its work inline. That work builds a COUNT query over ConnectionInfoModel, calls dao.__db.assertNotSuspendingTransaction() and runs dbQuery, all on the calling thread. Only the branch where count is greater than 5 already hands off, by launching launchPlaylistOnMain inside dbScope. So the database read is the part that is tied to the caller's thread. The simplest fix is to turn the if-body into a dbScope.launch block. This puts the query, the count check and the request building after it on a dbScope thread. I would rather not make the function suspend, because that would change every caller.

Inside the new lambda, the early return after launching launchPlaylistOnMain has to become return@launch. A plain return would no longer compile, and it would also be wrong. The count-greater-than-5 check stays as it is, so exactly five still uploads. The comment above the assert should now say the count runs on a dbScope thread. A test should call the function from the main thread and confirm the query never runs there. It should also pin down the boundary: a count of 6 goes to the launch path, and a count of 5 uploads.